The edit-profile screens have had their layout views renamed. The save button is now `submitButton`, the program text box is `infoDescr`, and the social link fields are `facebookInput`, `instagramInput`, `youtubeInput`, `websiteInput` and `tiktokInput`. The callback code for these screens still refers to the old binding names, so the project no longer compiles. The callbacks should use the new names and keep their current behaviour: hiding and showing the save button around a save, filling the program text, and filling the social links after a load.

In `CallbackDispatcher`, three branches reach into an activity's view binding. The first is for `EditPersonalInfoActivity` and reacts to a save's `StatefulData`. When the state is 3 it hides the save button, shows `progressBar`, and posts an `IndexedRunnable` on `scrollView` after 200 ms. For any other state it swaps the two views back. The second branch stores the loaded `Info` and puts `program` into a text field. The third stores `Info` and fills five social link fields, then shows `R.string.error_load` when the state is 2. All three use binding properties named `buttonSave`, `editProgram`, `editFacebook` and so on. Those names come from view ids, and the layouts now use different ids, so the generated bindings no longer have them.

The fix is to rename the references and nothing else. The state checks, the delay, the `lastSync` reset and the toast stay exactly as they are. The other option would be to revert the layout ids, but other screens and files are probably being moved to the new naming together; a nearby listener now calls `easyImage.openChooser`. Keeping the layouts as the source of truth is the more consistent choice. Before I finish, I still need to check that each new id exists in the right layout with the same view type. Any other `buttonSave` or `editProgram` references elsewhere will need a search too.

The compiler will catch any name I miss. A UI test should confirm that saving hides `submitButton` while `progressBar` shows, that it returns afterwards, and that a loaded `Info` fills `infoDescr` and all five input fields.